Every routine that prints a random list item goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Readers have to open it, or guess from its arguments, to learn that it builds and prints a "Random item from list: " line. This happens in many classes, including NoiseGenerator2, the various FillerRoutines and PlaceholderActivity classes, and Gselpj9Activity. I want the helper to have a class and method name that describe its job. The printed output must stay exactly as it is, and the whole project must still compile.

In NoiseGenerator2, and in many other classes, the same step recurs: a list is built, shuffled with `ListUtils.shuffle`, and then one item is picked with `ListUtils.pickRandom`. That item is passed to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. From the call shape alone, the helper probably appends the item to the builder and prints the result to the given stream. I still need to look at its body to confirm that, because the name tells me nothing. In this file it is called from about ten methods, including `printRandomItemAndReturnWord`, `shuffleAndCalculate`, `shuffleLogAndThrow` and several others.

The problem is only about naming. `a_2` and `A` give anyone reading these filler routines no hint of intent. Because the call sits in so many places, every reader pays that cost over and over. Nothing about the behaviour is wrong, so the fix should not touch behaviour.

I will rename the class to something that names its job and the method to something that says it appends and prints. The class stays in the `android.support.v4.media` package, so the imports only need the class name swapped. The code offers two alternatives. There are two alternatives. That would repeat the same three-argument logic in dozens of places and make future changes harder. The other is to keep `a_2.A` as a deprecated alias that forwards to a new name. That leaves two names for one thing and lets the old one keep spreading. A plain rename of class and method, with every caller updated, is the cleanest option.

The call sites come in two forms, and both have to change. Some files, like this one, FillerRoutines and one PlaceholderActivity, import the class and call it unqualified. Others, such as Gselpj9Activity, another PlaceholderActivity and a FillerRoutines variant, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. Searching only for the import would miss the second group. I will search for every occurrence of `a_2` across the project, including files I am not editing by hand. Any missed caller will fail to compile, which is a useful safety net.

The argument order stays the same: builder, then the `(String)` cast result of `pickRandom`, then the stream. The call sites otherwise only change the class and method name. In the PlaceholderActivity that reuses a named `randomGenerator` for the pick, that variable stays as it is. The surrounding logic is untouched, including the shuffles, the empty loops, and the wrapped `RuntimeException` in `shuffleAndThrow`.

For tests, I want the project to compile with no remaining reference to `a_2`. A small test should also redirect `System.out`, call one of these routines such as `printRandomItemAndReturnWord`, and check two things. First, the output line starts with "Random item from list: " and ends with an element of the original list. Second, the method still returns "resolute". A direct test of the renamed helper should confirm it appends the given string to the given builder and writes it to the given stream.